The three SetForestype.newInstance factory overloads name their title argument cmap_name, yet each one stores it under DIALOG_TITLE. Callers reading the signatures are misled into thinking they must pass a colour-map name when they are really passing the dialog's title. The parameter names should say what the value is, so that call sites are easier to read and get right. Behaviour should stay exactly the same.

Each of the three overloads of SetForestype.newInstance builds a fresh fragment and a Bundle. It puts the String argument named cmap_name under DIALOG_TITLE, and then fills TAG_VIEW, LDLR_CODE and, in the four-argument form, LDLR_FILTER. Nothing in these factories uses the value as a colour map. The name is simply misleading. It is a leftover mismatch, much like the opaque local names elsewhere in the project (tongjouetu1, reqschema, paramInt) that I am clearing up in the same pass. I am renaming the parameter to dialogTitle in all three overloads, so the name matches the key it is stored under.

Java parameter names are not part of the signature, so callers need no edits and overload resolution does not change. Parameter order and types stay as they are. The Bundle keys stay as they are, and so does the code that reads DIALOG_TITLE. I am leaving the Bundle(1) capacity hint alone, even though more entries go in. The space before the comma in the last overload is also left alone, since the goal is a naming cleanup and not a reformat. No new test is needed. A check that the fragment's arguments carry the given title under DIALOG_TITLE for each overload would confirm that nothing shifted.